The teacher dismissal confirmation shows the wrong information. Whichever teacher is being dismissed, its name and severance amount do not follow the teacher selected in the details screen. It should name that teacher and show their pay, so the player knows who is being fired and at what cost.

Dialog 201 currently takes both the name and the amount through GameState.personList[GameState.personCursor]. The amount comes from GameState.severancePay. That is the student-list cursor used by the expel dialog (200), so it probably does not point at the teacher whose details are open. The severance table looks like something nothing fills in, which would leave the amount meaningless. The teacher actually on screen is GameState.personProfile[GameState.currentStudent]. I'll use that index for the name and read the amount from GameState.personSalaries, so severance equals the teacher's salary. The severancePay array then has no reader, and I'll drop it from GameState. I'll also trim dialog 200's comment, which mentions severancePay; that dialog still uses personCursor over personList. I should check that currentStudent is always set while the teacher details are open.

For a test, I'll open the dismissal dialog for one teacher and capture the two text lines. Then I'll back out with OK, move RIGHT to the other teacher, and capture again. The two captures must differ; with the old indexing they would come out identical.